The bound-views test class has no check on the recommended-accounts list. That list appears on the followed-posts tab when there are no posts, and it starts with a header slot before the accounts. Nothing confirms that an account's nickname lands in the row after that header. A test should pin this down so the list can't quietly shift by one or drop names.

The test class already binds real adapters into an on-screen RecyclerView through the helper listOnScreen(). It then reads the inflated views, as the friends-list test does when it clicks the first child's image. The recommendations adapter, UserFocuseRecomAdapter, has no such coverage. Its data is a list of UserFocuseReponse, and position 0 is probably a header, not an account. So an off-by-one in its position mapping would show the wrong name or none at all, and nothing would catch it.

I'll follow the existing pattern. I build one UserFocuseReponse with a nickname and hand it to the adapter in a mutable ArrayList, in case the adapter changes its data. The second constructor argument is null because the test needs no listener. I idle the main looper so layout runs, then read R.id.tv_name from child 1, not child 0. That pins two things: the header takes the first slot, and the first account binds its nickname into the row after it. I also need imports for the response and adapter types. No production code changes.